Two things misbehave in this dialog screen content. The tinted 32dp icon with the accent background does not carry out its navigation when pressed: its click goes to a general parameter-setting handler rather than the screen's navigation handling. Also, the unlock-preset dialog picks between the unlock view and the reward view from the wrong view-model state, so it can show the wrong panel. Pressing the icon should navigate, and the dialog should follow the option currently selected in the view model.

Right now the icon in the first content branch is built with a tint, computed through the platform-version check, that goes in as its colour filter. Its clickable modifier wraps a ParamSetterLambda over the ScreenConfig (secondArg) and the g_2 host (thirdArg), case 15. That handler belongs to the parameter-setting family, not navigation, so a press goes down the wrong path. I plan to keep the same captures and case number and build the click from app.ui.preset.NavigationAction instead. That class already takes a ScreenConfig and host and handles the toolbar back action elsewhere. Everything else in that expression stays as it is: the 32dp size, the 0.56-alpha accent background, the 12dp padding, and the colour filter. I still need to check that NavigationAction's case 15 really is the action this icon is meant to perform, not just a slot that happens to line up.

In the unlock-preset branch, the choice between presetUnlockContent and presetRewardContent reads unLockPresetDialogViewModel.unlockMode. The state that actually changes with the user's choice is probably selectedIndex, so the comparison should read that field. Index 0 keeps the unlock content and any other value shows the reward content, which keeps the current split. The comment above the check, which describes a "mode" value, needs updating to say it is the selected index.

Tests should cover both sides of the branch: selectedIndex 0 renders presetUnlockContent, and another index renders presetRewardContent. They should also check that pressing the icon reaches the navigation handler with the same ScreenConfig and host, and not the parameter setter.